The phone-registration screen no longer builds against the SDK's reorganised global config. It still writes login results into old config fields, calls the old helper that remembers the last account, and points the terms-of-service link at an old constant. None of these exist any more. After a successful phone registration, the session values and account details should land in the same config fields the rest of the SDK now reads. The terms link should keep opening the agreement page. This matters because phone sign-up is a real login path, and it should behave like username registration.

When the server answers with an enabled app-info object, the fragment copies its values into static config fields: subtitle, description, phone, url, version, size, path and extra. It then saves the account through `SdkConfig.storeAccount`. The terms button passes `SdkConfig.termsUrl`, and parsing goes through `JsonParser.parseAppInfo`. The new `SdkConfig` has none of these fields. It holds `accessToken`, `refreshToken`, `account`, `authCode`, `sessionKey`, `realNameStatus`, `ageLimit` and `timestamp`, plus `saveAccount` and `termsOfServiceUrl`. That is why this file breaks.

I keep the same source getters and only change the targets. Subtitle goes to accessToken, description to refreshToken, the phone to account, url to authCode, version to sessionKey, size to realNameStatus, path to ageLimit and extra to timestamp. The username-registration fragment already writes `ageLimit` from `getPath()`, so following the same mapping keeps both login paths in agreement. I could add compatibility aliases to `SdkConfig` instead, but that would leave two names for each value and let them drift apart. `uid` still comes from the icon. `notifyLoginResult` still receives the raw description and subtitle plus `SdkConfig.sessionId`, which still exists. `accountStore.saveAccount` is left as it is. Parsing moves to `JsonParser.parse`, and I still need to confirm that it returns an `AppInfo` for this response shape. The cast stays explicit, so a wrong type would throw inside the try block.

Other screens that read the old field names probably need the same renames, and I should grep for `termsUrl`, `storeAccount` and `parseAppInfo`. A test should feed an enabled response and check every target field: `account` equals the entered phone, and `accessToken`, `refreshToken` and `ageLimit` match subtitle, description and path. It should also check that `saveAccount` sets account, password and uid. A disabled response should leave the fields untouched. Finally, the terms intent should carry `termsOfServiceUrl`.